The lifecycle-handling code uses a local `LifecycleEvent` enum instead of the standard AndroidX `Lifecycle.Event`. Because of this, observers and switch tables cannot interoperate with real lifecycle owners and their events. They should use the AndroidX event type everywhere, so that events from the framework flow through unchanged and behave the same as before.

This class holds a lookup table built in a static initializer. It sizes an int array by `LifecycleEvent.values().length` and maps the ordinals of ON_START, ON_STOP and ON_DESTROY to 1, 2 and 3. Every other slot stays 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime skips only its own entry. The problem is that the table is keyed on the local enum. Once the observers receive `Lifecycle.Event`, indexing this table with those ordinals only works if both enums happen to share the same order, and that is fragile.

I keep the table's shape and its case numbers unchanged, and I only re-key it to `androidx.lifecycle.Lifecycle.Event` through an import. I don't try to cast or convert between the two enums. The other switch-map classes, the observer `onStateChanged` signatures, and probably the listener interfaces all have to switch together. Otherwise callers and tables disagree. The `$SwitchMap$unnamed$LifecycleEvent` field name can stay as is. A test should check that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3, and that the other events map to 0.